The mall (store home) fragment doesn't work. Its state view and recycler view are declared for view binding without saying which views they are, so they probably never get bound. It also drives the state view with a state type that doesn't match the one the other store screens are moving to. The fragment should show a spinner while loading, its list once data arrives, and a tappable error on failure that retries, the same way the other store screens do.

Right now `mStateView` and `mRecyclerView` carry a bare `@BindView` with no view id. The binder can't tell which views to attach, so I expect these fields to stay null. Then the first `showLoading`, `onLoadFailed`, `showContent` or `onDataLoaded` call would fail on `setState`. The fragment also passes `LoadState` values. The `StateView` widget now takes `ViewState`, and `StoreFontListActivity` is moving from `StateType` to `ViewState` too. I could keep `LoadState` and map it to the widget's type, but that leaves two enums for one idea. Instead I'm switching the import and all four `setState` calls to `ViewState.LOADING`, `ERROR` and `CONTENT`.

For the binding, I'm giving the annotations `R.id.iq` for the state view and `R.id.o6` for the recycler. I still need to check the fragment's layout to confirm those ids belong to a `StateView` and a `RecyclerView`.

On failure, `onLoadFailed` sets a `RetryClickListener` on the state view. The widget is only clickable in the `ERROR` state, so a tap only retries while the error is showing. `showContent` also makes the recycler visible and marks ready.

A test should check three things. After a successful load, the state is `CONTENT`, the state view is gone and the recycler is visible. While loading, the state is `LOADING`. After a failed load, the state is `ERROR`, and tapping the error view starts a new load.